Several Robolectric test classes each start the fake API server, point the app's API URL at it and stop it again by hand, and they do it inconsistently. StartTest never restores the original URL afterwards. One shared, consistent setup and teardown is wanted.

Today StartTest has a @Before that calls ApiServer.start(0) and sets Config.APP_API_URL to server.url(), and an @After that only calls server.stop(). Unlike FilterTest, ManufacturerListTest and SearchPickersTest, it never saves and restores the default URL. Any test that runs later in the same JVM probably still points at a stopped server. The other classes repeat the same boilerplate, and two of them also build a PSApiService from the server URL.

Rather than copy the missing restore into StartTest, I want one JUnit rule that owns the whole lifecycle. It starts the server on port 0, swaps in the URL, builds the PSApiService and exposes it as a public api field, then stops the server and puts the default URL back, even when a test fails. Each class then only declares the @Rule field, and the api calls in ManufacturerListTest and SearchPickersTest go through apiServer.api. StartTest's IOException, ApiServer, Before and After imports are then unused. A test should confirm that Config.APP_API_URL holds its default again after the rule finishes.